The enemy upgrade classes still read and write unit stats through accessor names that the unit type no longer uses consistently, so the level 11 and 12 upgrades in Enemy2Skill, and the matching code in the other enemy and boss upgrade classes, need to move to the unit's current stat accessors. The resulting units must stay exactly as they are today: same multipliers, same experience truncation, same power ratio, the same image and scale, and a hitbox that still matches the larger scale. Otherwise enemy strength, rewards and collision would change without anyone intending it.

Today `createUnit` in Enemy2Skill handles level 11 by reloading table row 2 through `applyFrom`, setting the image, and scaling each stat through paired get/set calls: attack ×1.2, HP ×3.5, max MP ×1.2×1.2, max stamina ×2×1.2, attack speed ×1.2, defense ×2, magic power ×2, gold ×2, and a fixed power ratio of 1.2F. Experience goes through an int cast, so 7 becomes 24. Level 12 first builds the level 11 unit, then stacks its own factors on top, sets the power ratio to 1.5F, sets `scale` to 1.5F and calls `EnemyTable.applyHitbox`.

What has to change is only which accessors these calls use. The mapping is attack to `setHeight`/`getAvailableHeight`, max MP to the max armor pair, max stamina to the stamina pair, attack speed to `setWidth`/`getAvailableWidth`, defense to the depth range pair, exp to experience, magic power to cooldown, gold to gravity, power ratio to `setEffectTime`, and move speed to speed in the special-skill classes. I am keeping every literal the same, including the float-widened 1.2000000476837158, so the results match bit for bit. I am also keeping the `(long)((int)(...))` experience cast as it is. I am leaving the comments that describe HP and defense in game terms alone, because they still describe what each stat means. Why the height and width setters pair with "available" getters is unclear to me. I still need to check that each getter returns the value its setter stores. If it doesn't, the stacked level 12 multiplication would start from the wrong base.

Ordering matters and must not move. Level 12 still calls `createUnit(target, 11, element)` before it multiplies, so HP ends at ×8.75 and defense at ×8 of the row. `scale` still has to be set before `applyHitbox`. The same rename has to happen in Enemy3Skill, Boss2Skill, Enemy2SpecialSkill, Enemy3SpecialSkill and probably further upgrade classes, with their own factors untouched. That includes Enemy3Skill's level 12 long-to-int experience cast, which wraps rather than clamps. I leave that as it is here because this task is only about the accessor names.

A test should build a level 11 and a level 12 unit from a known table row and pin down several things. Experience 7 must give 24 at level 11. HP must reach ×8.75 and the depth-range (defense) stat ×8 at level 12. The effect time must be 1.2F at level 11 and 1.5F at level 12. Scale must be 1.5F at level 12, and the hitbox must be computed after the scale is set.